The signed-merchant detail lookups under /chainums-signed (the agent-its and agent-self information views) must only return a merchant's record to that merchant's own agent or manager. No test guards this today, so a regression that exposes one merchant's details to other back-office users would go unnoticed.

The web test class covers the list endpoints, for example the name and status filters on search-agent-its, but not the per-id detail endpoints. Those take the merchant ID in the path and work out the caller from the back-office session. I want a test that fixes the access rule at the HTTP level rather than in a service unit test, because the session wiring is part of what decides the outcome. I build sessions with backOfficeSession. It takes two ids and a role code. I read them as the caller's identity plus a role, with 175007 used for the agent-its view and 175009 for agent-self, though what each id means probably still needs a check against the helper.

The test needs three cases. A session whose ids do not match the merchant gets success false on search-information-agent-its. On agent-self, a session where only the first id matches, not the second, also gets success false. When both ids equal ID, the response returns data.id equal to ID. That last case proves the agent-self denial comes from the ownership check and not from a broken endpoint. It sits in a new test method, and no production code changes.